Credit card fund sources whose card type or last four digits are missing crash the app. Showing their icons or comparing two of them throws a null pointer error. They should show the generic card icon and compare cleanly, and equal cards should also hash alike.

Right now getSmallIcon and getLargeIcon read straight off cardType. equals calls temp.lastFourDigits.equals(...) and temp.cardType.equals(...). So a card that was built or deserialized without a type or digits throws on the first icon lookup or equality check. For icons I fall back to CardType.Other when cardType is null, which matches the existing fallback the PointOfSale parsing already uses for unknown types. In equals I do a null-aware comparison of lastFourDigits, and I compare cardType with == since it is an enum, which also makes two null types equal. The class overrides equals without hashCode, which breaks hash collections. I add a hashCode based only on lastFourDigits, with 0 for null. That stays consistent with equals because equal objects always share digits.

In PointOfSale, the null card type can still reach acceptableFundTypes.add, so I guard that add. A test should cover icons for a null-type card, equals between cards that have null digits or null types, and equal hashCodes for equal cards.